DiagnoseActivity's callback methods carry names like _lambda$onCreate$1$DiagnoseActivity. They say nothing about what each method does: wave completion, the start/stop toggle, the back button, refreshing the diagnose state, confirming quit. This makes the activity and the listener classes that call these methods hard to read and maintain. Each handler should have a name that describes its role, with behaviour unchanged.

The five handlers in DiagnoseActivity have opaque names whose meaning is unclear. The first stops an ongoing diagnosis when the circle wave finishes. The second toggles the diagnosis from the start/stop button. The third delegates a click to onBackPressed. The fourth syncs mSwitchImageView and mStateTextView with mDiagnosing. The last calls finish from the quit dialog. Comments sit next to some of them to explain what they are, but I'd rather the names do that. So I rename them to onCircleWaveComplete, onStartStopClick, onBackClick, showDiagnoseState and onQuitConfirmed, and leave the signatures and bodies untouched.

The methods are package-private and called from separate listener classes, so every caller has to follow. That covers SwitchViewRunnable, CircleWaveCompleteListener, DiagnoseOnClickListener and BackPressedDialogListener. The back-button click needs a forwarding listener that calls onBackClick. Other callers may also exist, so I'll search the project for the old names. No behaviour changes, so a test only needs to confirm that everything compiles and that each listener still reaches the same logic. In particular, clicking start/stop should still toggle the diagnosis, and confirming quit should still finish the activity.